The item view-binding classes for chat and feedback message rows do not share one foundation. Some implement `bindingsupport.RootBinding` and look up children through `ViewLookup`. Others use `bindings.RootBinding` with `ChildViews`, or `viewbinding.LayoutBinding` with `ViewFinder`. That makes the classes inconsistent and ties them to homegrown helpers. They should all rest on the standard AndroidX view-binding contract and child lookup, so they behave and type-check like any other view binding in the app.

`FeedbackMessageItemBinding2` currently implements `bindingsupport.RootBinding` and finds its four children with `ViewLookup.findChildViewById`. The lookups run in a fixed order: avatar, message_text, message_time, then msg_content_lay. Each result is cast explicitly to `CircleImageView`, `EmojiTextView`, `TextView` and `LinearLayout`. `id` is updated before each lookup, so a missing view is reported by the id of the first lookup that returns null. Sibling binding classes do the same job through other homegrown types, and I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

Here the swap is direct. The method name already matches AndroidX, and the explicit casts stay as they are. The nested null checks, the order, the missing-id reporting and the cast of `rootView` to `LinearLayout` keep their current behaviour. A root that is not a `LinearLayout` still throws ClassCastException. The class has to satisfy `ViewBinding`'s `getRoot()`. It probably already returns its root from an equivalent method, but I need to confirm that its signature and annotations match. I am not rewriting the nested ifs into a labeled-block style like the siblings, because that would be churn beyond the migration. The project must also depend on the AndroidX viewbinding artifact, and whether the old helper packages can then be deleted still needs a check.

A test should inflate item_feedback_imessage_01_01 and verify that bind() returns all four fields non-null. It should also check that a root missing, say, message_time fails on that id rather than a later one.